In the lab test booking screen, the slot-selection callback passes an unclear boolean that reads as "previously selected", and the snackbar uses a bare duration number. Both make the code hard to read and easy to misuse. The callback's meaning and the snackbar's duration should be clear at the call site.

In BookLabTestActivity, the slot adapter's click lambda takes `data, bool`. The adapter declares that parameter as `previousSelected`, yet the activity treats true as the cue to select the slot: it calls `onDatChanged(data)` and copies `startSlot` and `endSlot` into the request. So the name says the opposite of how the flag is used. I'll rename it to `wasUnselected`, both in the adapter's function type and in the activity's lambda, so the branch reads correctly. This changes no behavior, because the positional lambda still gets the same value. Still, I should check where the adapter invokes the callback, to confirm that it passes true when the chip was unselected before the click.

`showSnackbar` passes a raw `-1` as the duration. That is the value of `Snackbar.LENGTH_SHORT`, so using the named constant keeps the same behavior and makes the intent clear. The existing `!!` on the binding and the empty-message guard stay as they are. There is no logic change here, so the tests only need to confirm that picking a slot still sets the request's start and end times.